The tab-centring code in TyKetangFragment's tab selection uses meaningless locals named k, l and i2 for the tab width, tab centre and scroll offset. The same opaque names appear in the matching routine across several activities and fragments. Readers should be able to see at a glance that this computes a scroll position that centres the selected tab. Behaviour must stay exactly the same.

When a tab is selected, the code takes the child at tab_postion from mRadioGroup_content. It gets that child's measured width and its left edge plus half that width, and subtracts half of mScreenWidth. The result is passed to smoothScrollTo on mColumnHorizontalScrollView. The arithmetic is right, but k, l and i2 say nothing about it. In this fragment l already holds the centre, not the left edge, which makes it more confusing. The other screens with this routine use a different split of the same formula.

I'll rename the locals to itemWidth, center and scrollX and leave the order of the integer operations unchanged, so every value comes out identical. I'll leave the outer loop alone, even though it scrolls to the same tab on every pass, because changing it is outside a rename. The sibling screens get matching names, itemWidth and scrollX, plus left where the left edge has its own local, so they read alike. No test should show any difference.